String lookups from resources are split across two helpers in the base utils package. Many views, dialogs and adapters, such as the audio room share sheet, the guest apply dialog, the seat settings dialog and several list holders, go through `ResourceUtils2.getString`, while the rest of the code uses the general context utility. Having two ways to do the same thing is confusing and keeps a redundant helper alive. Every one of these call sites should use the single shared helper, with no visible change to any label, tip or formatted text. The goal is to make it possible to retire `ResourceUtils2`.

Right now the audio room share view builds its option list in `buildShareItems`. Every `ShareOption` label comes from `ResourceUtils2.getString`: share to hall, notify, QR code, WeChat, friend circle, QQ zone, QQ, room settings, game settings, go to my room, room lock, report and exit room. The "come from share" counter text uses the same helper in two animation paths, once with the pivot at 70 and once at 100. Other files follow the same pattern, including `HomeContentLoadMoreView`, `RoomCrowdAdapter`, `HomeRecommendViewHolder`, `SearchPkRoomListHolder`, `GamePropertyEditDialog`, `GuestDialog` and `SeatSettingDialog`. None of this is broken. The problem is that two helpers do one job, which is resolving a string id, sometimes with format arguments, against some global context.

The cleanest fix is to send every caller through `ContextUtils.getString`, which already sits in `base.utils` next to `ResourceUtils2`. I won't add another wrapper, and I won't make `ResourceUtils2` delegate to it either. Both would keep two names alive, which is exactly what I want to end. Passing a local `getContext()` at each site is also an option, since several of these are views or dialogs that have one. I'm rejecting it because the adapters and holders would need a context threaded through, and it would make a mechanical swap into a per-file redesign. Keeping the same static call shape means only the class name and the import change, so each edit is easy to review.

The part that needs care is the format-argument overload. Several call sites pass extra arguments. The share view passes `comeFromShareCount`, the crowd adapter passes `String.valueOf(size - 1)`, and the PK search holder passes `data.slot_num` and `live.online_users`. `ContextUtils.getString` therefore has to accept an id plus varargs and forward them to `Resources.getString(int, Object...)` unchanged. Otherwise these become plain lookups that show raw placeholders. I also need to confirm it resolves through the application context the same way `ResourceUtils2` did. That matters for locale, and for `HomeRecommendViewHolder` and `SearchPkRoomListHolder`, which import a different module's `R` but call with `com.quavatro.cyvozo.R` ids. Those ids should still resolve from the app-wide resources, but that needs a look. `SeatSettingDialog` passes an id held in a local variable, which is fine as long as the single-argument overload exists.

The scope goes beyond this file. Every importer of `ResourceUtils2` has to switch, or the class can't be removed. Each file's import line has to change along with the call sites so no unused or missing import is left behind. Once a project-wide search finds no remaining references, deleting `ResourceUtils2` becomes a separate, safe follow-up. Until then I'd leave it in place so partially migrated modules still compile.

Behaviour has to stay the same in every state. The share sheet still hides hall, notify and QR code when `onlyThird` is set, and still decides the options by host, admin and on-mic role. The crowd tip still appears only at sizes 101 and 51. The guest dialog still reuses `timeView` for the apply tip. The only difference should be which helper produces the string.

For tests, the useful checks are that `ContextUtils.getString` returns the same text as the old helper for a plain id, and for a formatted id with both an int argument and a String argument. A rendering check of the share menu should confirm that the labels and the come-from counter text are unchanged. A build with `ResourceUtils2` temporarily removed would show whether any caller was missed.